Historical ANR inspection gets scheduled on every device whenever ANR detection is enabled, including devices below API level 30. The inspection relies on ApplicationExitInfo, which those older versions do not provide. It should be skipped there so it never calls APIs that are missing.

Right now scheduleInspection only checks configuration.isEnabled(FeatureFlag.anrDetection). If the flag is on, it goes straight into the try block and submits the inspection to the TaskExecutor with no delay. The class imports ApplicationExitInfo and ActivityManager, and ApplicationExitInfo only exists from Android R (API 30). On older devices the scheduled work would probably reach those calls and fail at runtime. At best that is wasted executor work; at worst it is a crash on a background thread. I'll add an early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, right after the feature-flag check, and update the comment to match.

Guarding at the scheduling point means nothing is queued at all on old devices, which is cheaper and clearer than guarding inside the inspection body. Other callers of the inspection logic, if any, still need a look in case they bypass scheduleInspection. A test should pin down three cases. On SDK 29 with the flag enabled, nothing is submitted to the executor. On SDK 30 with the flag enabled, the task is submitted. With the flag disabled, nothing is submitted at any SDK level.